The fragments in the shopping app's UI inherit from several different base classes, all named BaseMvpFragment but imported from unrelated packages. The location-permissions fragment should extend the project's standard Moviper passive fragment base like its sibling fragments, so the base-class setup is consistent.

Right now ViperLocationPermissionsFragment extends a BaseMvpFragment imported from a package called basefragment. That name is unclear and shares nothing with the other fragments. DataSharingFragment, EpoxyListFragment and ModalFragment each import their own BaseMvpFragment from different packages, and they are all being moved onto ViperAiPassiveFragment from Moviper. This class keeps its generic viperView : MvpView parameter and EasyPermissions.PermissionCallbacks, and only its superclass changes. Its three abstract hooks, permissionsGranted, locationServicesEnabled and returnedFromAppSettings, stay as they are.

I still need to check the parts of this file that are not in front of me. Anything it overrides or calls on the old base, such as a layoutId property, createPresenter or an activity accessor, has to match ViperAiPassiveFragment's API. DataSharingFragment, for example, switches layoutId from a property to getLayoutId(). Concrete subclasses probably need the same review. A compile check and a smoke test of the permission, location-settings and app-settings return flows should confirm the callbacks still fire.